Offline downloads started from the title page are recorded with the wrong details. If I pick a quality other than the preselected one, the downloads list afterwards shows a quality that does not match what I chose. For series, downloading a second season seems to overwrite the first season's entry, and the stored episodes do not line up with the season they belong to. Each stored download should carry the quality the downloads list expects for the file actually fetched, and each season should keep its own entry with its episodes attached to it. Otherwise the downloads screen misreports and loses offline content.

Today `DetailPageBaseView` keeps a `pendingQuality` field. Each of the three bottom-sheet callbacks sets it: single title, single episode, and whole season. For a title or an episode it takes `id`, the position of the chosen row in the quality sheet. For a season it takes `selectedEpisodeId`, which despite its name is used the same way, as an index into `offlineDownload`. `storeDownload` later writes `pendingQuality` into the quality column of the `OfflineDownload` row. So the stored value is a list position, not a quality.

The outgoing request already does better. It sends `offlineDownload?.getOrNull(id)?.type ?: id`, so the server is asked for the row's type. The downloads list reads that column as a type too, so every row stores a value from a different vocabulary than the one its readers use. The mismatch only shows when position and type differ, probably whenever the user moves off the preselected row. I am not going to translate the index again at store time. The response's `link` carries its own `type`, and that is what the file really is, so I will store `link.type` and remove `pendingQuality` entirely. The one gap is a response without a usable type, which would then store whatever `link.type` holds; that is worth a look.

The series branch has a second problem. The season row is written with `data.pid` as its id. The DAO's insert uses REPLACE on the id, so a second season of the same series overwrites the first. The guard in front of it also looks the row up with `getDownloadedData(key)`, not by `data.pid`. That lookup probably never finds what was stored, so the row gets rewritten on every call. Each episode's `SeriesOfflineDownload` also names `data.pid` as its series. That makes the episodes point at a pid rather than at their season's row.

The fix is to key the season row by `key`, the value `storeDownload` already uses for the guard and the folder path (`folder + key`). Episodes will then name that same `key` as their series id. This makes the guard, the primary key, the folder and the episode link agree. The movie row stays on `data.pid`, and its guard and storage are otherwise unchanged. The KDoc on `storeDownload` needs updating to say the row holds the type and that a season is keyed by its own key. The entity doc and the DAO insert doc should say the same. Anything that looks up a series' episodes or its row by the title pid still needs checking, because after this it has to use the season key.

Related bottom-sheet changes are in flight. The episode delete path now listens on `tvOffdownloadDelete` instead of `selectDeleteDownload`. That change is separate from the storage fix, but the same tests will exercise it.

Tests should not rely only on the preselected row, since that is where index and type can coincide and hide the bug. The download helpers will take an optional quality position. The test taps that row in `rvOfflinedownloads` before pressing Download, then asserts that the stored quality equals the chosen link's type. For a series, downloading two seasons should leave two rows, each keyed by its season's key. Each row's `SeriesOfflineDownload` entries should name that key as their series. Deleting or pausing from the episode sheet should still reach the right rows.